On the invoice count screen, a search that matches nothing should fail the same way whichever grouping the user picks. A by-goods search already toasts "查询失败". The by-tax-rate search should do the same. Pulling down to refresh an empty result should show the message again and stop the spinner instead of leaving the list looking like it is still loading. The invoice tests should also stop relying on where the end-date picker happens to open. They should pick the end date outright, and pin the picker's opening date only where it is checked on purpose.

In the no-match part of the count test, I type a goods name that cannot match and run the by-goods count, and the toast says "查询失败". Nothing checks the by-tax-rate count, and nothing checks what happens when the result list is refreshed after a failed query. The other list screens being covered now (course lists, my courses) follow one rule when the server answers with a non-200 status: stop the list loading, and the search and my-courses screens also show a message. The invoice count result probably has a failure branch that either skips the toast for tax-rate queries or never ends the XRecyclerView refresh. I still need to read its callback to be sure. I prefer fixing it at the point where the failure is handled, not per button, so that the first search and a later pull-to-refresh take the same path.

The test should run the tax-rate count with the same unmatched filter and assert the toast. Then it should reset ShadowToast, call result.mXrv.refresh(), and wait for "查询失败" to appear again. Resetting first means that toast can only come from the refresh. Finally it should assert that StandIn.loading reports the list as no longer loading. Waiting on the toast before checking the loading state avoids a race with the background request.

The date pickers are a separate source of fragile tests. The search test takes the end picker's default and assumes it is 2018-12-31. The count test takes the default too and never checks it. I will have the search test pick 2018-12-31 explicitly. In the count test I will open the picker, assert that it shows 2017-12-31 so its opening date is pinned on purpose, and then pick 2018-12-31. That way the totals that follow still cover the year they expect.